The shared helper that document factories call to declare their single nested document dependency has an opaque name, `e.b`, so readers of `getDependencyDocumentClasses` cannot tell what it does. Give it a clear, descriptive name so factories like ReplyMessageParams read plainly, with behaviour unchanged.

Today `$$__AppSearch__ReplyMessageParams.getDependencyDocumentClasses` returns `e.b(Attachment.class)`, and many sibling factories (SendMessageParams, Note, CreateNoteParams, Event, VideoItem and others) use the same call. The helper is a Kotlin `object` with a `@JvmStatic` method that wraps one class in an `arrayListOf`. Nothing is broken, but the names say nothing about what the call does. I will rename the object to `DocumentDependencies` and the method to `of`. It is a pure rename: the list contents, the mutable `ArrayList` type, and the `@JvmStatic` Java access all stay the same.

Because the object's name changes, every Java factory that imports `androidx.appsearch.builtintypes.e` has to update both its import and its call in the same change, or compilation fails. The other short-named imports such as `f` and `c` are separate classes and stay as they are. I should search the whole project for any remaining `builtintypes.e` references. A test should check that `of(Attachment.class)` returns a one-element list containing `Attachment.class`.